In the history screen, initView builds an empty ArrayList and then throws it away straight after, replacing it with what LitePal.findAll returns. That dead allocation, and the comment left to explain it, make the code harder to read. The load-sort-display behaviour should stay exactly the same.

Right now initView declares `list` as a new ArrayList and then reassigns it to `LitePal.findAll(TaskHistory.class)` without ever using it. A comment admits the first object is discarded. The first assignment does nothing. The result of findAll is what gets sorted with Collections.sort, newest first, and then shown. I'll declare the list directly from findAll and drop the comment. After that the ArrayList import has no use, so I'll remove it too. Collections, Comparator and List are still used.

The behaviour doesn't change. The same list object is sorted in place, just as before, so whatever findAll returns has to be sortable in both versions. This is part of a wider tidy-up of redundant locals and casts in other classes, so nothing else needs to change for this file. A test only needs to confirm that the history still shows newest first and that an empty table gives an empty screen.